The BRH tests still carry traces of how they were first written: the doc comment opens with a "Job 82" label that means nothing to a reader, the accounts use ad-hoc ids and numbers ("p17-820001", "13817820001", a card ending in "1780000027"), the pay password is typed as a bare literal, and the expected merchant type and its intent extra key are hard-coded strings. Clean these tests up so that they describe only behaviour, use a consistent per-test-class numbering for customers, phones and cards, and take the password and merchant values from the shared definitions the production code and test helpers already provide.

Today the first BRH case opens an account through PayAccounts.open with customer id "p17-820001", phone "13817820001", the literal password "135790" and card "6222021780000027". It then authenticates with the same id, follows buyBRH through BRHActivity into WebViewActivity, and checks the URL and the extra "merchant_type" against "800010000050020". Later it types "135790" into the AuthPwdDialog that the BFBSDKVerifyPayPassword bridge call raises. The second case opens a wallet with "820002". The numbers are built from a "17" prefix and the old job number, and the comment repeats that label. Sibling tests such as MobRechargeActivityOldTest, CreditCardRepaymentActivityTest and TransferActivityTest follow the same pattern with their own job numbers.

The label and the encoded digits are noise. They tie the tests to a bookkeeping scheme instead of to what is being tested. The literals also duplicate values that have a proper home. TransferActivityTest already passes PayTests.PAY_PWD when opening accounts, so the password has a shared name. The merchant code and the intent key belong to the production side, in the web package next to NativeModule and WebViewActivity. I want the BRH test to import MerchantCode and assert MERC_ID_2 under PARAS_MERCHANT_TYPE. That way the assertion reads as "the BRH page gets the second merchant id", and it follows the constant rather than a copied string. I should confirm that MERC_ID_2 is the value BRHActivity actually sends, since I am replacing a concrete expectation with a symbolic one. If the production code sets the extra from the same constant, the test becomes a little weaker against someone changing the constant itself. I accept that, because the URL pattern still pins the page.

For the numbers I'm giving each test class a block of its own: 04 for transfers, 06 for credit card repayment, 07 for mobile recharge and 10 for BRH. Customer ids take the form "cust-100001", phones "13811100001", and the wallet case uses "100002". The shared debit card becomes "6222020014000027". In the credit-card test the refused debit card must match the one the account was opened with, and the accepted credit card also moves to the new scheme.

Uniqueness is the main edge case. If PayGateway or the book outlives a single test, or the suites share state, two classes opening the same phone or id number would collide. PayTests.idNo(phone) derives the identity number from the phone, so distinct phones keep those distinct too. The openWallet helper probably builds the phone from its short code, so "100002" has to stay clear of the other blocks. Whatever the recharge test types as an invalid or target mobile number must follow its block as well, as must the assertion on the bill's tv_mob.

The password literal has two uses in the BRH case, at account opening and in the dialog. Both must switch to PayTests.PAY_PWD, or a mismatch would make verification fail. The same holds in the recharge and repayment tests, where the popup and dialog passwords have to match what the account was opened with.

What the tests pin down stays the same. The BRH URL still carries a tokenid and an OID-prefixed openid, and BRHActivity finishes after handing over. The bridge reports "000000" once the right password is entered, and the dialog closes. The second case still checks that buyBRH leaves no loading dialog on the host. Only the data and the way the expected values are named change, and the comments are rewrapped to describe the flow without the job label.